Several ad SDK callback parameters have misleading names. The countdown tick value is called "seconds" but it is milliseconds. The material callback's float is called "progress" but it is an aspect ratio. Rename them to match what they hold, so implementers stop misreading units and meaning.

AdCountdownTimer's javadoc already says onTick receives the time until finished in milliseconds. The constructor argument is the total countdown length in milliseconds. Yet the parameter is named secondsUntilFinished and the constructor field is named interval, which reads like the tick period. In BaseAdController the override divides secondsUntilFinished by 1000 to get seconds, which only makes sense if the value was milliseconds all along. So the names lie and the arithmetic is right. I'll rename to millisUntilFinished and millisInFuture, following the Android CountDownTimer convention. The float passed to onReceiveMaterial is an aspect ratio, not a progress value, so it becomes aspectRatio throughout.

This is purely a rename. The truncating division, the behaviour of a non-positive length in start(), and the tick cadence all stay untouched. Every override has to follow: EmptyAdListener and CloseableAdController here, and probably the AdControllerListener interface and other implementers, which still need a look. No behavioural test is needed, though compiling all overrides confirms nothing was missed.